The constants for the third-level category title endpoint and the search-products-by-title endpoint have their URLs swapped. Code that asks for category titles gets product results, and product search hits the category endpoint. Each constant should point at the endpoint its name and comment describe.

Right now GET_ThirdCategoryTitle_URL holds the getProductByTitle address, and its comment says "按标题查询商品" (query products by title). GET_ThirdProductByTitle_URL holds getThirdCategoryTitle, with the comment "三级分类标题" (third-level category title). Each name disagrees with its own value and comment, so the two URLs look crossed. Anyone who picks a constant by its name ends up calling the wrong service. The fix is to swap the values. Then ThirdProductByTitle maps to getProductByTitle and ThirdCategoryTitle maps to getThirdCategoryTitle. Each comment moves with its URL, so it matches the new name.

Another option is to leave the values alone and rename the call sites. But that keeps misleading names in this constants class, and the names are what people read. One risk is that some caller has already been written to use the "wrong" constant so that it reaches the right endpoint. That caller would break after the swap, so every use of both constants still needs a check. A simple test should assert that each constant ends with the path segment its name describes.